Several places in the project-detail screen and its related data factories open links in a browser by setting the intent action to a hard-coded "android.intent.action.VIEW" string. The action should come from the framework's own definition, so that typos are ruled out and the intent is clear to readers.

In CenterProjectDetailActivity, two paths open projectDetailItem.bpurl. One runs when myId matches recuserid and bpurl is not empty. The other runs inside a try block that checks isStringEmpty. Both build an Intent, set its action from the literal "android.intent.action.VIEW", parse the URL into the data and call startActivity. The literal works, but a misspelling would still compile and fail only at runtime. It also hides the intent behind a magic string. Intent.ACTION_VIEW holds that same value, so the swap is a pure refactor.

The same literal turns up in CenterCompanyDataFactory and in several handlers in CenterProjectDataFactory, for the website, app, bpurl and feed.link values. I am replacing it there too, so the code stays consistent. I could also fold the repeated block into a shared helper, but that changes structure, and I want this change limited to the action constant. The existing guards stay as they are. A test only needs to confirm that the resulting intent's action equals Intent.ACTION_VIEW and its data is the parsed URL.